The confirm-order task names its ConfirmDialogListener field and constructor parameter `ConFirmDialogListener`. That is an odd capitalisation, and it reuses the type name as a variable. It makes the order-send call hard to read. The name should be a clear lower-camel-case one, and behaviour must not change.

ConfirmOrderInsertTask keeps the listener it is given in a field called ConFirmDialogListener. The constructor parameter has the same name. run() reaches through that field to owner.fragment.traderApi and calls ReqOrderInsert with the listener's field and request id 12. The name has stray capitalisation and looks like a type, so the one-line send is hard to scan. It also stands out next to the other order paths. This sits within a wider tidy-up that replaces names like id, s, str and _instid with descriptive ones. I am renaming the field and the parameter together to dialogListener. Renaming only one of them would break the constructor's `this.` assignment pattern.

This is a pure rename. The request id 12, the field passed in and the call chain stay exactly as they are. The field is package-private, so other classes in the package may read it directly. I still need to check for any such uses and update them. A test should confirm that running the task sends the listener's field with id 12, just as before.